There is currently no way for a user to choose Swish when paying for a ticket. The card payment screen lists only the stored cards and the new-card entry. The Swish purchase test gets around this by setting the payment type on the purchase view model directly, so it does not exercise what a user would actually do.

Swish should appear on the payment screen whenever it can pay, meaning it is installed and registered. Choosing it should end the card payment, so that pressing Buy again pays with Swish. The Swish test should then follow that same path.

At the moment the Swish-from-Buy test reaches into the activity's TicketPurchaseViewModel and calls selectPaymentConfig with PaymentOptions.findByName("Swish") before pressing Buy. It then takes the only recorded purchase as the one to poll. A user has no equivalent of that call. PaymentOptionsFragment offers only the stored cards and a new card, wrapped in a ConcatAdapter of those two adapters. Whatever payment type the flow starts with is the one it keeps. The cause is simply that no other payment type is reachable from the payment screen.

My approach is to extend the screen the user already lands on instead of adding a separate picker. After the cards, PaymentOptionsFragment will list the options of every type from ServiceLocator.allPaymentTypes() that does not support card payment and is enabled, keeping only the options that are themselves enabled. Each option gets a compact PaymentOptionsAdapter. Tapping one selects it and posts it through optionsViewModel, which is the same path a card takes. One observer on selectedPaymentOption then sets the flow's type through the activity-scoped TicketPurchaseViewModel. For a card type it confirms the card save. For any other type it cancels the card payment, so the user returns to the configurator and buys again with the chosen type. I am reusing the existing cancel rather than switching the running purchase to Swish mid-payment, because the card payment is already underway with the provider and re-buying is the simpler, consistent path.

There are some edge cases. If Swish is not installed or not registered, its type or option will be disabled, so nothing extra appears and the screen behaves as before. Cancelling the first card payment still leaves a purchase recorded at the stub, so the test can no longer use single(). The purchase to poll is the last one. I also need to check that cancelling the card payment lands on the configurator with Buy enabled again, and that the selected payment config survives that return. That config lives in an activity-scoped view model, so it probably does.

The test will do what a user does. It taps Buy and waits for paymentOptionsFragment to show "Swish". It taps the text "Swish", then waits for ticketConfiguratorFragment with buyButton enabled. It taps Buy again and waits for paymentFragment. After that, the Swish poll runs against the last purchase's id. I will switch to the shared tap and tapText helpers. The ViewModelProvider, PaymentOptions and TicketPurchaseViewModel imports go away, and the class comment will mention that Swish is now chosen among the payment options.

The test should establish three things: Swish appears on the card payment screen, choosing it returns the user to the configurator, and the second Buy opens Swish with the token for the new purchase, with the ticket reaching the wallet once the stub reports it paid. Broader coverage of the payment screen, such as new cards being stored and cancelled or unsettled purchases, belongs in its own purchase-payment test.